In the property detail screen, several helper methods and a spinner callback use meaningless parameter names (s, i, l). This makes the bedroom-code and unit-code mappings, and the spinner handler, harder to read and review. The parameters should be renamed so they say what they hold, with no change in behaviour, and the Javadoc kept in step with the new names.

Today getBedRoomCode takes a String s and switches on it to map a BHK choice such as "1" or "2" to a code like "11700". getUnitCode switches on an s that is really a unit label such as "Sq-ft". getReverseBedRoomCode takes an int s that is a bedroom code like 11700 and sets selectedBhkType and the matching radio button. onItemSelected receives the spinner position and row id as i and l, and uses i to index unitList. None of these names tell a reader what the value is. The Javadoc on getBedRoomCode even documents "@param s", so it would be wrong the moment the name changed unless I update it too.

I am only renaming: bhk, unitLabel, bedroomCode, and position/id to match the usual AdapterView.OnItemSelectedListener naming. The switch cases, return codes and the unitList lookup stay as they are. These are private methods and an override whose signature types do not change, so callers need no edits. I'm not adding anything the code doesn't already suggest, such as enums for the codes, because that would change behaviour and widen the scope. Existing behaviour should hold. If tests exist, they should still map "1" to "11700" and "Sq-ft" to "12800", and return an empty code for an unknown unit label.